The points-earned-by-session graph on the My Rewards dashboard misbehaves for a member who has no sessions yet: its empty line still drives the component sizing. The graph should show cleanly with zero points, and the test should confirm the line really is empty.

In LineGraph.redimensioneComponent the component width is recomputed whenever a first line exists, even if that line has no points. Sizing from an empty point list probably gives a zero or broken width, so I only recompute when the first line actually has points and otherwise keep the screen width. Separately, demarcPerTela is computed as 2 times the density cast to int, which truncates fractional densities before doubling. Casting after multiplying is more accurate and matches the comment about density 3.0 showing 6 points.

The MyRewardsTest check for a Silver member with no sessions currently asserts getSize() is 0. I'm not sure getSize reflects the plotted data, so the test should read getLine(0).getPoints().size() directly. That pins down what matters: the first line exists, holds no points, and the empty-offers indicator still turns INVISIBLE without the graph failing first.